The flashlight's click handlers live in separate classes from the main activity, but they cannot reach what they need. The colour-switch and torch-on handlers ask the activity for drawables by names it does not provide, and its image, countdown and output-size helpers are private, so the project does not build. After picking a colour or turning the torch on, the on-button and menu icon should show the images for the current colour. Those helpers should be usable within the package, warnings should be reportable to analytics, and the camera state flag should say whether the camera is open.

The activity keeps the colour-to-image mapping in getOnDrawable and getMenuDrawable. getOnDrawable maps indexes 0 to 9 and falls back to the index 0 image for anything else. getMenuDrawable gives indexes 3 and 4 the same image. Both are private. ColorSwitchClickListener and TorchOnClickListener call getOnButtonBackgroundColor and getColors on the activity, and neither name exists there. So the package does not compile, and the buttons can never be given the right colour. chooseOutputSize and showCountdown are private too, which keeps them out of reach of any collaborator class in the package.

I could add wrapper methods under the names the listeners already use. That would leave two names for one mapping. Instead I'll drop private on getOnDrawable, getMenuDrawable, chooseOutputSize and showCountdown so they are package-private, and point the listeners at the real names. I won't make them public, because only classes in the same package need them.

Two smaller things come along. The new RateStarsListener reports through trackEvent. There is also no single way to record a warning, so I'll add a small logWarning wrapper that sends the message to trackEvent with "Warning" as both category and action. I'll add a verboseLogging flag next to newUser for code that wants extra diagnostics. I'll rename cameraOpening to cameraOpen because the field should describe the state, not a transition. Every place that reads or sets it elsewhere still needs a look: it must be set once opening succeeds and cleared on close, or the rename hides a real meaning change.

For edge cases, ColorSwitchClickListener wraps colorNumber from above 9 back to 0 before it stores the value, so the drawable lookups only see 0 to 9 from that path. The fallback in getOnDrawable still covers odd stored preference values. A test should cycle the colour from 9 to 0 and check that the on-button and menu images match the index 0 images. It should also check that indexes 3 and 4 give the same menu image. Finally it should pin showCountdown: 0 gives "00s", 59 gives "59s", 125 gives "2m".